When a user opens the tag editor on a PDF page and then backs out, the view gives no clean way to drop what the editor was opened for. The selection should be cleared and no note added, and the view should remember whether the editor was adding a new note or editing an existing note's text.

Today `showNoteEditor` sets `noteEditing` and fills `tagEditor` with `selectedNoteText`. Nothing records whether the editor is creating a note or editing one. So when the editor is dismissed without confirming, the owner has nothing to branch on, and the stale selection and `noteEditing` flag probably linger. I want an explicit mode field: 0 for adding a new note, 1 for editing the selected note's text. `showNoteEditor` sets it to 1. I also want a public cancel entry point that clears `noteEditing`, resets the mode to 0 and calls the existing `resetSelection`. That reuses the existing cleanup rather than duplicating popup dismissal.

The cancel method takes the mode as a parameter but ignores it for now. That keeps callers passing what they opened with, and it matters only if add and edit ever need to cancel differently. The code that opens the editor for a new note probably needs to set the mode to 0. The editor's dismiss handling in the other files needs to call cancel. A test should check that after cancelling, `noteEditing` is false, the mode is 0, the selection is cleared and no note has been added.